Rotating or otherwise recreating the airport picker while the search box holds text can crash it. The restored text reaches the search handler before any list has been built. The typed query should survive recreation without errors. Separately, the airport repository's behaviour when the stored airports key is cleared should be covered by tests.

In SelectAirportFragment, the handler onAirportSearchTextChanged calls adapter.filter unconditionally. Its comment says it assumes one of the show methods has already built the adapter. On recreation, Android restores the EditText's text before onResume. That fires the text-changed callback while adapter is still null, so the handler hits a null adapter. The fix is to skip filtering when adapter is null. I could defer text restoration or build an empty adapter up front, but those touch more lifecycle code. A null guard is minimal, and the show method probably applies the current query when it later builds the adapter, though I still need to confirm that.

In SelectAirportTest I build an activity with setup(), type mixed-case "mASh", call recreate(), and assert the field still reads "mASh". That pins down both the absence of a crash and that the query is kept. I also add a check that after AppPreferences.putString2("AIRPORTS_KEY", null), getAirports2() yields an empty list and getDestinations("THR") returns null, so a cleared store degrades cleanly.